Editing a product that already has a category and a unit should leave them in place. The edit form does not show or carry those fields. Saving a change to something unrelated, such as the selling price, should not drop or overwrite the product's category or unit.

Today the catalog test for editing a product seeds "Desk Lamp" with only a name and SKU. It edits the selling price, saves, and checks that `selling_price` comes back as 12.5. Because the product has no category or unit, the test cannot notice if a save from the form clears them. The form cannot carry category and unit back, so if the update sends fields the form does not hold, they probably arrive empty and wipe what the server had. The fix belongs in the save path (not visible here, still needs a look): an edit should keep fields the form does not own, not blank them.

For the test, I seed a "Lighting" category and a "Piece" unit through `Seed.post` and pass their ids into `Seed.product`. After the price save, I read the single live product and assert that `selling_price` is still 12.5 and that `category_id` and `unit_id` equal the seeded ids. Checking both ids in one combined assertion keeps the failure message readable. The media steps after that stay as they are.